The financial statement header fires onMoneyChanged on every rebuild, even when the start and end dates have not changed. The list builds a fresh header model each time, so the "did the dates change since last bind" check never sees the previous values. This causes needless refreshes of the statement. Only a real date change, or the first bind with dates set, should report a change.

FinancialHeaderModelBase.bind compares startTime and endTime against lastStartTime and lastEndTime, and calls callback.onMoneyChanged when either differs. Those last values are fields on the model. Epoxy-style controllers create a new model per build, so each new instance starts with both fields null. Any non-null date then counts as a change on every rebuild. The thing that actually persists across builds is the HeaderHolder bound to the view, so I plan to move lastStartTime and lastEndTime onto the holder and compare against those. A first bind of a fresh holder with non-null times still counts as a change, which matches the documented contract. I will update the bind doc comment to say the comparison is against the previous bind to this holder. One case to watch is a holder recycled for a different statement: its stored dates might equal the new ones and skip the callback. That seems acceptable, since the dates really are the same.

The test extends the existing change counter in FinancialActivityTest. It builds two FinancialHeaderModel instances with identical dates and a SearchCallback, and binds both to the same HeaderHolder, which it inflates once from view_financial_header through a reflective call to bindView. The counter should rise by exactly two, one per date, from the earlier total of 2 to 4.